In the gas price list, when the user changes the search keyword quickly, a response for an older keyword can arrive later and be shown as the result. The list then goes out of sync with the current search. Only results for the keyword currently being searched should be applied.

Today the presenter sets pendingKeyword before it executes the GasStationPageRequest, so repeat calls during a request are dropped. In onResult, the only guard is that the view is still attached. After that, pendingKeyword is cleared and the result is applied. Nothing ties a response to the keyword it was requested for. If the presenter's keyword field moves on while a request is in flight, the stale response still lands in the view. I probably also need to check how keyword and pendingKeyword interact elsewhere in the class.

The fix is to capture the keyword in a final local, requestKeyword, when the request is built. In onResult I compare it with GasPriceListPresenter.this.keyword using TextUtils.equals, which handles null. If they differ, I return before touching pendingKeyword. This is the same early return the detach check already uses. One side effect needs a look: on a dropped stale result, pendingKeyword is not cleared, so I should confirm that a new search for the current keyword still gets issued and is not blocked as a repeat.

A test should pin this down. Start a request for keyword A, change the keyword to B, then deliver A's result and assert that the view receives nothing. A result for a keyword that still matches, including null, should still be applied.